The ship plunder screen has no companion portrait. Other screens, such as the map and ship combat, show one that opens the screen's tutorial when tapped, so after a fight the player has no way to ask for guidance while taking a prize. The plunder screen should show the companion's portrait and keep it current with the companion's icon. Tapping it should open the plunder tutorial at its first step. With no model bound, the portrait should show nothing and do nothing. This keeps the tutorial flow consistent from the map through combat to plunder.

Today FragmentShipPlunderBinding maps 15 binding slots. Indices 0 to 12 are the tagged views and clickable controls. The included menu_top lands at 13, and the ShipText layout at 14 is found by id through sViewsWithIds. The superclass is told there are 12 observable fields, and rebinding watches indices 2 through 11 for the ship bitmap, fleet image, crew counts and the two bindShip calls. The constructor clears the tags of bindings 0 through 12 in a loop. Nothing refers to a companion view, so even if the layout had one, nothing would feed it an image or route its taps.

I give the companion the next tag index, 15. That means sIncludes and mapBindings must size for 16 slots, and the comment about where each view lands should say the companion is tagged 15. I could find it by id the way ShipText is found. But it has to be data-bound and have its binding tag cleared, so tagging it in the layout fits the other bound views better. The tag-clearing loop stops at 12, and 13 and 14 are not plain tagged views, so I clear the companion's tag by itself instead of widening the loop. The field is a CircleImageView, which needs the import from de.hdodenhof.circleimageview.

The portrait has to follow the model's creatureIcon as it changes, so it needs its own observable slot. Slots 0 through 11 are already in use, so I raise the count passed to super from 12 to 13 and watch creatureIcon at 12. I don't share an existing index, because that would tangle its registration with another observable. The class comment says any change of a watched observable rebinds every view. Still, I need to confirm that the field-change handling and registration code accept index 12 and have no bound tied to the old count of 12.

The null-model case follows the pattern already used here. With no model the bitmap is null and the click listener is null, so a detached portrait shows nothing and does nothing. Taps go to model::onTutorialTapped. I need to check that ShipPlunderFragment exposes creatureIcon as a field that is directly reachable, since the binding reads it without a getter, and that it has onTutorialTapped with a View-accepting signature. The fragment_ship_plunder layout also needs the CircleImageView with the matching tag. Both of those sit outside this class and probably change alongside it.

A test should open the plunder screen during a battle with the plunder tutorial progress set to 0, tap the companion, and assert that the bubble shows the first plunder tutorial step. That pins both the click wiring and the tag mapping, because a wrong index would cast the wrong view or leave the companion unbound. It would also help to check that the portrait gets a non-null image once the model is set.